The helper that picks default parameter sizes for a cipher depends on the engine already holding a key. When no key has been set yet, it always returns the generic default, even though the block cipher's algorithm is already known. It should choose the sizes from the cipher's own algorithm name. The generic default should apply only when there is no cipher at all, so callers get correct sizes before any key exists.

Today selectCipherKey takes a BlockCipherEngine and checks getKey(). If the key is null, it returns the 128 default. Otherwise it reads the algorithm through getKey().getSpec().getAlgorithm(), repeating that chain in every branch, and maps it to 64/64, 80/80, 256/256 or 128/128. The problem is that it answers "what sizes does this cipher use" by looking at the key rather than the cipher. Before a key is set, every algorithm falls into the 128 default. I will change the parameter to a BufferedCipherBase and take the name from cipher.getCipher().getAlgorithmName(), which is available without a key. I will read it once into a local and compare that local in each branch. A null cipher keeps returning the same single-size 128 spec as the no-key case does now.

The method's signature changes type, so every call site that passes a BlockCipherEngine still needs a look. They probably have to hand over the buffered cipher instead. I also need to confirm that getCipher() never returns null for a real BufferedCipherBase, or the name lookup will throw. I will add a doc comment stating the contract. A test should pass a cipher whose block cipher reports "DES" and check that it gets the 64/64 spec with no key set. It should check that an unrecognised name gets 128/128 and that a null cipher gets the 128 default.